The chat screen no longer builds against the current screen tracker, which now exposes its value through getText/setText instead of getCurrentScreen/setCurrentScreen. Chat should still mark itself as the active screen when shown, and clear that mark on leaving only if it still owns it.

In ChatFragment, setActiveChatFlag writes "ChatFragment" into App.getInstance().screenTracker. The clearing path resets it to an empty string, but only when the tracker is non-null and its value still equals "ChatFragment", so a screen that has since set itself is not wiped. Those calls go through getCurrentScreen and setCurrentScreen, which the tracker probably no longer has, so the fragment fails to compile. I am switching to getText and setText and keeping the null check, the ownership comparison and the empty-string reset exactly as they are. I am not adding a compatibility wrapper on the tracker, because that would leave two names for one value. If getText can return null, calling equals on it would throw, so I need to check that.

Other call sites of the old accessors probably need the same update. ChatActivity needs a related fix: UriUtils.toMegabytes now appears to return a non-int type, so its result is cast to int before the >= check against getFssMaxFileSize. Tests should confirm that the flag is set on entry, cleared on exit when still "ChatFragment", and left alone when another screen has replaced it.